The status tab's startup checks have fallen behind the reworked app registry, event list view model and status item views. The code that reacts to an app reaching "已启动" still uses their old members. The init panel (channel, launch status, service environment) and the three local rows need to keep working against the new APIs. Those rows are 自定义埋点采集, 数据本地缓存 and 埋点数据发送. Each should leave "监听中..." once that app's events are collected, cached or uploaded. Without this, the status tab gives no usable signal about whether tracking works.

Today StatusChangeObserver builds the init panel from AppInfoRegistry.forApp(appId). It reads the channel LiveData value, falling back to an empty string, and the config JSON whose "服务域名配置" substring picks the environment label. It then calls checkInitItem.render. Only on an exact "已启动" does it fill the remote and local module maps with "L:监听中..." and hand them to renderStatus. It then attaches InitStatusObserver, ConfigStatusObserver2 and EventStatusObserver with observeForever to receivedEvents, savedEvents and uploadedEvents on EventListViewModel.getInstance(). All of those entry points have moved. The registry is now reached through AppInfoRegistry.instance.getState(appId), which exposes channelLiveData and info. The items expose showStatus and showDetails. The view model comes from instanceHolder.getInstance(). StatusFragment and EventFragment are already moving to these names, so this file is what is left.

The bigger point is what the local observers watch. The event bus listeners now record, per stage, which app ids have produced events. EventReceiveListener adds the app to aliasOptions on applog_event_receive. EventSaveDbListener adds it to nameOptions on applog_event_save_db. Each posts a new list only when the id is not already present. So I wire the collection check to aliasOptions and the cache check to nameOptions. The upload check goes to appIdOptions, which is probably fed the same way by the upload path; that still needs a look. I choose these lists over rebuilding per-status event lists because an observer only needs to know whether its appId has appeared. The fragment's three module observer fields are now Observer<List<String>>, which matches MutableLiveData<List<String>>, so the three observer classes must accept List<String> and check membership of their appId.

Behaviour that stays put: an unset channel still renders as "". A config domain matching neither known host still maps to "私有化". Any status other than "已启动" only re-renders the init panel. All three event observers still share the one localModules map, and each updates its own row. The remote paths stay keyed to the same row names in remoteModules.

A test should push an event JSON carrying $$APP_ID through the receive listener. It should then assert that the matching app's 自定义埋点采集 row leaves "监听中..." while another app's row does not. It should also check that a repeated event for the same app does not post a new list. Since addOption uses postValue, the test has to drain the main looper before asserting.